The in-stock push notification handler calls RxJava and EventBus through single-letter method names like b, a, d and e, which makes the code unreadable. The same problem is in other files across the app. The code should use the libraries' real public API names so the cart-add flow is clear and maintainable.

Today the handler gets the cart observable and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(cart -> ...)`. On success it posts through `EventBus.getDefault().d(...)`, and on error through `.e(...)`. Nobody can tell from these names what thread work runs on or what gets posted. The success branch even calls a different letter than the error branch, though both are meant to post an event. The intent is clear, though: subscribe on the IO scheduler, observe on the main thread, then subscribe with a success callback and an error callback.

I will rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`, and leave the lambdas unchanged. I am not restructuring anything, just restoring meaningful names, in line with the other activities being cleaned up. A check should confirm that `getCartObservable()` returns a type exposing these methods. A test should pin down that a successful cart fetch adds the item and posts `CartTappedEvent`, and that a failure posts the `message_get_cart_failed` snackbar event.